Moving spaces between functional parts leaves the model in a wrong state. Spaces that should be taken out of the source functional part stay there. Undo then removes the new spaces from the wrong place. Execute and undo should each move spaces between the correct source and destination, so the operation and its undo keep the model consistent.

The command built here captures two lists up front, `toRemove` and `toAdd`, so that redo replays the same spaces. `execute` currently calls `destination.remove` for every space in `toRemove`, but those spaces were found in `functionalPart`. Removing them from `destination` probably does nothing, and they stay duplicated in the source. `undo` has the mirror error. It correctly re-adds `toRemove` to `functionalPart`, but then calls `functionalPart.remove` on `toAdd`, and those spaces live in `destination`. So after undo the new spaces remain in `destination`.

The fix is to make each removal target the container the space actually sits in. In `execute`, remove from `functionalPart` and add to `destination`. In `undo`, add back to `functionalPart` and remove from `destination`. I'll update the comment to say this. A test should run execute, undo and redo and check the space sets of both `functionalPart` and `destination` after each step. It should cover the case where the two are the same object, and the case of empty lists.